The task runner that handles the launcher's small jobs (icon loading, app list scanning, the widget picker dialog, swipe-to-remove in the app and widget lists) also carries a dozen unrelated jobs for job scheduling, Firebase messaging, event uploads, fonts and provider wiring. It also reaches the RecyclerView, fragment and ad APIs through wrapper types and unclear accessors. This makes the class hard to read and ties it to code the launcher doesn't own. The runner should cover only the launcher's own jobs, call the standard RecyclerView, fragment and Mobile Ads APIs directly, and keep every existing launcher behaviour.

Right now `AppScanTask.run()` switches on `kind` across 0 to 20 plus a default branch. Kinds 0 to 8, 20 and the default branch have nothing to do with the launcher. They set the thread priority and StrictMode policy, complete futures and result sinks, finish a `JobInfoSchedulerService` job, upload events and count down a latch, apply a typeface, release an `AdapterClickListener`, and fill `LazyProviderSlot`/`LazyProviderSet`. Only kinds 9 to 19 are launcher work. I am dropping the foreign kinds so that the class and its imports cover just that range. Once a switch has no default, any kind outside 9 to 19 does nothing, and I am updating the class comment to say so. Before I do this I need to check every place that builds this task with one of the removed kinds. Those callers would now silently do nothing instead of running their job or failing a cast, so they have to point at a runner that still handles those jobs.

The launcher branches also go through indirection. The removal paths call `notifyItemRemoved` and `notifyItemRangeChanged` on a `touchListener`: a `FolderTouchListener` in kind 17, and the one held by the `AdManager` adapter in kind 19. They read holder positions with `b()` and check the fragment with `k()`, and the fallback in kind 19 calls `refresh()`. I am replacing these with the standard calls: `getBindingAdapterPosition()`, the adapter's own notify methods, `notifyDataSetChanged()`, and `getActivity()`. The `-1` checks stay the same, because that is the value the binding position returns when the holder has no position. In kind 19, `hostFragment.widgetAdapter` now has the type `MultiTypeAdapter2`, so its declared type has to change to match. `widgetStore.save` becomes `putList` with the same key, "widget_page", and I need to confirm the store exposes that method.

Kind 18 builds its layout manager as `LinearLayoutManager(1)`, which isn't the library constructor. I am using the context, orientation 1 and not-reversed form, which gives the vertical list the dialog already expects. The row callback goes through `CallbackTask` with index 12. I am keeping the same fragment, the same index and the same dialog, but passing them through a launcher-side `WidgetClickCallback`, so this file stops depending on the generic scheduling package. The interstitial request currently goes through `InterstitialLoader` with `AdRequestData` wrapping an `IndexedCallback(7)`. I am switching it to `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`, and keeping the same unit id and `AdLoadCallback`. The guard on the glide helper flags stays as it is, and the pending flag is still set before the load starts, so reopening the dialog does not request a second ad.

In the app scan, the sort moves from `KeyComparator(5)` to `MultiComparator(5)`. It still compares labels taken by `LabelExtractor`, and it still sorts before the two shortcuts are inserted. I need to make sure the new comparator orders labels the same way, or the app list order will change for users.

Smaller follow-ups. `BaseActivity` now comes from `base` rather than `app.compat`, so the widgets fragment's `activity` field has to use the same type. The imports for `Build`, `Handler`, `Looper`, `StrictMode`, `Random`, the concurrency types and the DI and transport types go away with their branches. I should also check that nothing else in the project still needs `FolderTouchListener` or `AdManager` because of this class.

Tests should pin down the following. Kind 17 removes the item at the binding position and notifies removal and then a range change starting at that position, sized to the new list length. Kind 19 does the same only when the position is not -1 and is below the entry count, and it saves the list before notifying. Otherwise kind 19 resets translation and alpha and calls a full data change. The sorted app list keeps both shortcuts at the top. A kind such as 0 or 20 now returns without touching its target.